Every answer tapped in the mosques quiz creates a new MediaPlayer for the bravo or wrong sound, and none of them is ever freed. Repeated taps pile up players that hold on to native audio resources. Each player should be freed once its sound finishes playing.

Today onCorrectAnswer and onWrongAnswer each call load_sound to build a fresh MediaPlayer, start it and drop the reference. The comment on onWrongAnswer even notes that players are never released. onWrongAnswer can fire on every tap, so the leak grows with play. I can't release right after start, because the sound has to play. I also can't keep one field and release the previous player, the way other screens do, because a new tap shouldn't cut off a sound that is still playing. An OnCompletionListener that releases the player it receives fits best. One shared final listener instance works because onCompletion passes in the finished player.

In onCorrectAnswer the activity is closing after the one-second sleep. The player probably still completes and releases itself, but that is worth a check. The onWrongAnswer comment needs updating. A test should pin down that after a wrong-answer sound plays to its end, its player reaches the END state.